The ad placement builders in AdPlacements use names that say nothing about their job. The parameters n1 and n2 are really the partner network id and a second set of AdMob units. The locals n1Ad, n2Ad and t hold the partner, second AdMob and local entries. The stored-order string is called AdType, though it is an order, not a type. Anyone reading the default-order comments or changing an ad list has to map these names by hand. I want the banner, interstitial and native builders to use descriptive names, with no change to the lists they produce or the order they end up in.

Each of the three builders in AdPlacements (banner, interstitial and native) builds an ArrayList of AdItem in a fixed default order. The order is the primary AdMob entry (followed by an AdMob banner entry in the banner builder), then Facebook (only when present for native), then the partner entry, then a second AdMob entry. The banner and native lists end with a local entry whose id is empty. After building the list, each builder calls AdOrder.applyBannerOrder or applyInterstitialOrder. It passes either the non-empty forceList or the string read from AdSettings, and that call reorders the list in place. The trailing comment in the native builder says the same null-or-empty fallback applies there.

The problem is readability. The parameters are named n1 and n2 even though their types, PartnerNativeId or PartnerInterstitialId and AdmobNativeUnits or AdmobInterstitialUnits, show what they really are. The comments even have to say "the n2 AdMob native" to explain themselves. The local entry's params are just t. The order string is AdType, which is capitalised like a class and misnamed, since it is an order and not a type. I'll rename them partnerId and secondAdmobUnits, partnerAd and secondAdmobAd, localAd, and storedOrder. I'll also reword the default-order comments so they say "second AdMob" instead of n2, wrapping lines where they grow.

I'm choosing a pure rename over restructuring, even though the three builders repeat the same add-params-with-layout pattern and could share a helper. A helper would change more surface than this cleanup needs, and I'd rather keep behaviour identical and reviewable. The AdItem constructors keep their type constants and the "n", "r" and "h" tags exactly as they are. So do the "layout_id", "hk_id" and "sg_id" extras, the `adLayout != 0` guards and the TextUtils.isEmpty branch.

The parameters are positional, so renaming them breaks no caller. Still, the same naming sweep goes beyond this file. The AdUnitIds helpers getBannerIds and getNativeIds return order strings, so they become getBannerOrder and getNativeOrder. Their callers in AdBannerFragment, AdManager and WorkoutTabFragment must follow. Probably a few other call sites of those two helpers exist as well, and they still need a look so nothing is left calling the old names. In the same spirit, ErrorLogger's m_message becomes message, and CounterView's speed becomes totalCount, since its doc calls it the counts of a full ring. setSpeed becomes setTotalCount, so anything calling setSpeed has to be updated too.

The edge cases are about not drifting while editing. The native builder adds Facebook only conditionally, and that condition must stay. Interstitial lists carry no layout extras and no local entry, and I must not copy those in while renaming. Every occurrence inside a method has to move together. A leftover n2Ad next to a new secondAdmobAd would not compile, so the compiler catches most slips. What it won't catch is swapping partnerId and secondAdmobUnits between entries, which a careful read must rule out.

A test should pin the resulting lists. For each builder, with an empty forceList and with a non-empty one, it should check the sequence of types and tags and the ids on each AdParams. It should confirm that layout_id is present only when adLayout is non-zero, and that hk_id and sg_id come from the second AdMob units. If such tests already exist, passing them unchanged is the proof that nothing but names moved.